When a video finishes or fails after the timer screen has been closed, the service still reports to that dead screen, because the screen stays reachable after it is destroyed. Only a live timer screen should receive the done or failed result, and nothing should touch a torn-down activity.

Today Maker_CreateVideoService calls Progress_Activity_Timer.getInstance() twice in a row, once for the null check and once to call showDone or showFailed. That was harmless while the static instance field never went back to null. Once I make onDestroy clear the field when instance == this, the value can change between the two calls. The check could pass and the second lookup then return null. So I read getInstance() once into a local timer and use that one reference for both the check and the call, in both the success path and the catch block. I keep the lookup at completion time rather than caching it when creation starts, since the screen may open later.

Alongside this, onDestroy cancels countDownTimer, and errorImage stops being static so it belongs to each screen. The failure test then reads timer.errorImage rather than the class field. Tests should pin down that a failure shows the error image and the "Creation Failed!" text, and that doneImage stays GONE.